The taxi-pay card selection screen still extends the old non-generic binding activity and uses that base's naming (header mode, binding creation, status bar and background helpers) and the old resource wrappers and extension imports. Other screens are being moved onto the shared generic donate activity base with its common override names. Until this screen follows, it is inconsistent with the rest of the app and risks breaking as the old base and helpers are retired. Move this screen onto the shared base so it looks and behaves exactly as before: same header, slide side, colours and card-page indicators.

Right now TaxiPaySelectCardActivity extends BaseBindingActivity. It overrides getHeaderMode and onCreateBinding, and it builds its own private binding getter by casting viewBinding() to TaxiPaySelectCardBinding. It sets colours through setStatusBarColorRes and setBackgroundColorRes, which take wrapper constants from androidx.annotation.ColorRes. The indicator drawables come from DrawableRes. The hide and show extensions are imported from kr.co.norsano.ext. The circle indicator is driven through setupIndicator and selectPosition.

Other activities are converging on BaseDonateActivity<Binding>, with createBinding, getHeaderType and getActionSide as the overrides. This screen needs to match that contract. Since the base is generic over the binding type, I can drop the cast-based binding property and use the base's typed binding directly. initListener already does with(binding), so the existing references keep working. I'm changing the header override's name only. It still returns HeaderType.EXCLUDE_ALL, and getActionSide still returns ActionSide.RIGHT.

For colours and drawables I'll switch to the app's R class: R.color.c_f0f4f8 and R.drawable.circle_19333333 and rectangle_cc333333_all_100. That lets me drop the ColorRes and DrawableRes imports. The status bar goes through setStatusBarColor(R.color...), which I believe the new base exposes. I need to confirm it takes a resource id and not a resolved colour int, because passing an id where an int is expected would tint the bar wrongly. The donate base probably has no background helper, so I'll set the background on baseBinding.root with setBackgroundResource. I should check that baseBinding.root is the right view to colour and not some inner container. The hide and show extensions move to com.dorletec.konamoney.ext, matching the other screens.

The circle indicator's API names also differ: setIndicators in place of setupIndicator, and updateSelection in place of selectPosition. The arguments stay the same: count, the unselected and selected drawables, and the dp-to-px spacing of 5f. I need to check that setIndicators takes its arguments in the same order. If it doesn't, the selected and unselected dots would be swapped without any visible error. The count-text branch, which sets textCurrentPage and textTotalCount, stays as it is.

To test this, I'll open the screen with both a small and a large card list so each indicator branch runs. I'll check that the status bar and background keep the f0f4f8 colour and that the header is fully excluded with the slide from the right. Paging should move the selected dot or update the page counter. After recreation, the presenter should still restore its saved state and preselect the same card.